The screen tests each carry their own copy of the same plumbing. They build the activity, wait for the backend, keep the controllers, and destroy them afterwards so the next test's EventBus events don't reach stale screens. They also borrow small helpers such as click from unrelated test classes, like LoginActivityTest. The order details test is one of these. It should open its screen the same way the other screen tests do, and be cleaned up the same way. Its assertions should match the member's name and address as the shared test data now has them.

Right now IndentDetailsActivityTest keeps its own list of ActivityController<IndentDetailsActivity>. Its open method builds the activity with an Intent carrying order_id, calls setup, adds the controller to the list, calls Backend.settle and returns the activity. An @After method walks the list and destroys every controller so the screen leaves EventBus. The class also has a private static text(Activity, int) that casts a view to TextView, and it imports click statically from LoginActivityTest, which only exists because another test happened to write it first.

The same pattern is repeated across the screen tests. AddressManageActivityTest has its own controller field and @After, and RegisterActivityTest has its own type and click. That duplication is why I'm moving the opening and teardown into one JUnit rule that all of them use. It opens a screen the way the app would: it makes sure the backend server exists, sets the activity up, gives it window focus, settles pending requests, and destroys every screen it opened after the test. In this class that turns open into a single call to screens.open with the same intent. The @After method and the controller list go away, along with the Robolectric, ActivityController, ArrayList, List and Activity imports. Keeping a per-class @After would only preserve the drift that lets one test forget to destroy a screen.

The shared text helper takes a View rather than an Activity, so the text assertions pass the activity's decor view. I'm taking the decor view once in the shipped-order test and reusing it for the seven text checks. The pay test passes it inline for its one check. click still takes the activity and an id, so the click on tv_payment_pay reads the same, just imported from the shared class instead of LoginActivityTest. Checks that use activity.findViewById directly, such as the visibility of tv_the_goods_commit and the refund row lookups, don't need to change. ViewGroup and TextView stay imported for the refund helper.

The expected name and address change from "Zhang" and "GuangdongShenzhenNanshanNo.1" to "张三" and "北京市北京市海淀区张三家". The shared test data now gives the member that address. That is probably set up by IndentActivityTest.member or the backend fixtures that changed alongside it, and I still need to confirm where it comes from. The screen only shows what the order carries, so the assertion should follow the fixture rather than the fixture bending to this test. The address string is the province, city, district and detail run together, which matches how the screen already concatenates them.

One edge case is that the rule now focuses the window and calls Backend.server() before building. For this screen that should only make it behave more like the real app, but I want the shipped and unpaid-order tests to still settle their requests before asserting. The open call settles after setup, as before. The other screen tests, such as AddressManageActivityTest and RegisterActivityTest, move to the same rule, and LoginActivityTest's click probably becomes unused as a shared export.

The tests should keep pinning down what they already do. For a shipped order they check the order number, the 待收货 status, name, address, store 鲜果园, 货到付款 payment, the amount, that the receive button is visible, and that the first row offers 申请售后. For an unpaid order they check the 支付 button and that it starts PayActivity. The refactor shouldn't weaken any of those checks. Teardown now lives in the rule, so running the classes together is the real check that no screen is left listening on EventBus.